Several Android screens in the app pass raw integer literals to platform APIs. Window features and flags use 1 and 1024, API levels are compared against 23, permission checks compare against 0, and toast durations are given as 1 or 0. The splash activity even tests the same SDK condition twice in one expression. The code works, but a reader has to already know what each number means, and some comments exist only to decode them. The wanted outcome is that these calls read for themselves, using the platform's named values, with behavior left exactly as it is.

In S_FirstSplashActivity, onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then guards permission gathering with `Build.VERSION.SDK_INT >= 23 && Build.VERSION.SDK_INT >= 23`. Further down, the notification-listener branch checks `SDK_INT < 23` and the write-settings branch checks `SDK_INT >= 23`. addPermissionIfMissing returns true when the SDK is below 23 or checkSelfPermission returns 0. The permission-result handler shows a toast with duration 1 on API 23 and up, then finishes. Every one of these numbers is a well-known platform constant: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 23 is Build.VERSION_CODES.M, 0 is PackageManager.PERMISSION_GRANTED, and a toast duration of 1 is Toast.LENGTH_LONG. The problem is readability, not behavior. The duplicated SDK test is the clearest sign of it: nobody writes that on purpose, and it survives only because the bare number hides the meaning.

I plan to swap each literal for its named constant and add imports for PackageManager, Window and WindowManager. The duplicated condition collapses to a single `SDK_INT >= Build.VERSION_CODES.M`. Because `a && a` equals `a`, that is the one logical simplification here, and it is behavior-neutral. The other option would be wrapping these calls in helper methods or switching to ContextCompat and ActivityCompat. I'd rather not, because that changes call paths and the review surface. Named constants are compile-time values equal to the literals, so the bytecode comparisons stay the same.

I have to be careful about which literals I touch. The permission-result check compares `perms.get(...).intValue() == 0` for eight permissions, and that 0 is also PERMISSION_GRANTED. Converting it would be consistent, but I'm leaving that long condition alone in this file for now, since it isn't needed to remove the confusing cases. Permission names stay as string literals like "android.permission.CAMERA". Intent action strings such as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" and "android.settings.action.MANAGE_WRITE_SETTINGS" also stay as they are. Replacing them would be a separate cleanup, and I don't want to risk a mismatched action.

The same cleanup applies in the sibling screens, so the code base reads consistently. UM_MobileNumberLocationActivity uses getSharedPreferences(..., 0), setVisibility(0)/setVisibility(8), a toast with duration 0, and requestFeature(1) with ColorDrawable(0) on the country dialog. These become Context.MODE_PRIVATE, View.VISIBLE/View.GONE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. UM_NightModeActivity gets FEATURE_NO_TITLE, Toast.LENGTH_LONG, VERSION_CODES.M and PERMISSION_GRANTED in its permission checks and in onRequestPermissionsResult. UM_CallblockerActivity gets FLAG_FULLSCREEN, MODE_PRIVATE and LENGTH_LONG. Where a comment existed only to translate a number, such as the one on the 1024 flag, it can go or shrink. Some comments still mention the numbers, like "1 is Window.FEATURE_NO_TITLE" in UM_NightModeActivity and "Duration 1 is Toast.LENGTH_LONG." in UM_CallblockerActivity. Those are now redundant but not wrong, so I can trim them later. Other files probably have the same pattern and still need a look.

There are a few edge cases. requestWindowFeature must still run before setContentView, and the order doesn't change. setFlags keeps the same value and mask. The write-settings branch still opens the system screen with request code 1. That 1 is a request code, not a constant, so it stays. On devices below M, Settings.System.canWrite is never reached because the guard short-circuits, exactly as before.

For testing, there's no new behavior to assert, so the aim is regression coverage. A Robolectric or instrumented check should confirm the splash window has the fullscreen flag and no title. Below M, addPermissionIfMissing should return true without touching permissionsList. On M and above, a denied permission should show a long toast and finish the activity. A build that compiles with the new imports plus a quick manual launch on an M-or-later device would confirm nothing shifted.